The test helpers that read list rows and tap inside a row look at every window the app has open. That includes activities still underneath the one on top, so a new search-screen test can match rows from the wrong screen. The helpers should only look at the current screen and the dialogs opened over it.

Right now `Ui.rows()` gathers text from every root in `AppDriver.roots()`. `tapInRow` also walks all of those roots, starting from the last. When `SearchDrawActivity` is opened from `MainActivity`, the main activity's decor view is still among the roots. A check like "s16_beta.dwg is not in the rows" after filtering could then fail because of the list beneath. A tap could also land on a row belonging to the wrong activity. I will find the index of `app.current().getWindow().getDecorView()` in the roots and take the sublist from there to the end. That keeps the current activity and the dialog or popup windows stacked above it, which the row menus need. If the decor view is not found, I fall back to all roots so nothing gets worse.

This needs an `AppDriver`, so `rows` now takes `app`. Every caller in the local-folder, local-tab, received-files and archive tests has to pass it. The new search test should pin down that filtering hides the non-matching row even though the main activity's list still holds it.